Code throughout the app checks the search type against a bare literal 1, and code comments disagree about what 1 means (open jaw, one-way). Every check should say plainly that it means an open-jaw (multi-city) search, with no change in behaviour, so readers and future edits don't misread it.

In SearchingPresenter, type 1 drives three things. It is passed to view.setTitleData as the complex-search flag. It makes shouldHidePriceCalendarButton return true, alongside the SDK app type. It makes showPriceChart show the "price calendar unavailable for complex search" error before the business-class check. The same literal appears in interactors, statistics, the mail composer and the results presenter. A nearby comment even calls type 1 a one-way trip while SearchStatistics maps it to "multicity". I replace each literal with a named constant on SearchParams, TYPE_OPEN_JAW_SEARCH, and the type == 0 check in BaseResultsPresenter with TYPE_SIMPLE_SEARCH. That way the meaning lives in one place instead of a comment at each site.

Files that don't yet import SearchParams need the import. The misleading "one-way" comment probably deserves a fix too. The constant must equal 1 so nothing changes at runtime. The tests should check that an open-jaw search still hides the price calendar button, still shows the complex-search error dialog, and still passes true for the title flag. A simple search must still reach the trip-class check.